The GUI execute tests only cover one path: loading an imported plugin in the JavaFX pane and running it. Two other things users do in the window have no coverage. The first is making a new plugin from scratch: an empty name should be refused, a job is added through the tree's menu, Save writes the plugin, and deleting it removes it from the engine's plugins. The second is the older Swing job window, which should list the loaded plugin's jobs and run them on Submit. Both should be tested the way a user drives them, so a regression in either window gets caught.

Today the test class has a single test, executeRunsTheLoadedPluginAndShowsItsProgress. It skips when headless, imports the guidemo plugin into a temporary home and base through a child JVM, and initializes PilotApplicationHandler for the desktop graphical UI. It then builds a PilotApplicationPane, runs the plugin and polls the Swing progress table. The import and engine setup live inline in that one test. I want two more tests that need exactly the same starting state, so I will pull that setup into a private helper that returns the work folder. The existing test will then call it first. The work folder matters because the guidemo jobs leave a "done" file there, and that is how I can tell that a run really happened.

The first new test drives the JavaFX window to create a plugin. I attach the pane to a Scene so CSS lookups and tree cells lay out. Then I fire "Start defining jobs" and check that a label carries PILOT-00854, which I take to be the empty-name refusal. I can't easily type into whatever dialog asks for the name, so I fire the createNewPluginEvent on PilotPropertyChangeSupport myself. Its metadata map holds the jobapplication name "made" and a description. That is the same event the dialog would send, so the rest of the path is the real one. For the job I reuse the cell menu helper that PilotJobEditorTest is gaining, and fire "Add job" on the "Jobs" cell. That helper has to be package-visible and static for this to work. Then I set the job's command text area to /bin/true and press Save. All of this runs on the FX thread. Assertions made inside Platform.runLater are otherwise lost, so I need a small onFx helper that runs the work, records any Throwable, waits up to 20 seconds and rethrows as an AssertionError.

After Save I assert that handler.getApps(AppType.JOB_APP, true) contains "made". Then I fire deleteExistingPluginEvent with handler.getApp("made"). Deletion is probably asynchronous, so I poll for up to ten seconds until the plugin is gone, and then assert that it is absent. A single check right after the event would likely be flaky.

The second new test covers the older JobApplicationFrame. I build the frame with "PILOT" and load guidemo through loadApp, passing the frame's job app listeners. On the Swing EDT I check that the job table's first column reads "prepare" then "finish", and then click the Submit button. I wait up to 30 seconds for the "done" file in the work folder, assert that it exists, and dispose the frame so it doesn't linger into other tests.

The frame may contain several buttons, and I need the one labelled Submit. So the recursive AWT find gets a Predicate argument, and a component matches only when it is of the type and passes the test. The existing calls for the progress bar and the table pass a predicate that accepts anything, so their behaviour stays the same. For JavaFX buttons I add a button lookup that applies CSS and matches on text with underscores stripped, since mnemonic markers would otherwise break the match on "Save" or "Start defining jobs". If no button matches, its findFirst().get() will throw, which fails the test.

The edge cases worth pinning are the refusal message appearing before any name is given, and the plugin both appearing after Save and disappearing after delete. For the old window, the job order in its table and a real run finishing all matter. Every test keeps the headless assumption, because it now lives in the shared setup.